MenuScreen has piled up several thin alias methods that all build the same titled message dialog: createPanel, createConfirm, createTip and create. There is also message, which only forwards to createMessage. Callers in MenuScreen, CityPanel and GameForm use these names in no consistent way, so it is hard to tell that they all yield one kind of dialog. Sibling classes carry similar duplicate accessors too. The goal is one name per dialog kind, used everywhere, with the redundant entry points gone. The dialogs must look and behave exactly as they do now.

At the bottom of MenuScreen there is a block of one-line forwarders. createPanel calls createTitledMessage. createConfirm and createTip call createPanel. The public create also calls createPanel. The public message calls createMessage. None of them adds behavior; each hop only passes the head and text through. So a call like createConfirm("金额不足", "") is really createTitledMessage("金额不足", ""). A reader has to chase two levels of delegation to learn that.

The problem is naming, not behavior. The same dialog is reached through five names, and the names suggest meanings the code does not have. "Confirm" and "tip" sound like different widgets, yet both end in the same factory. I want every caller to use createTitledMessage or createMessage directly, and then delete the forwarders. The other way, keeping one alias such as createPanel as the canonical name, would leave a name that means nothing different from the real factory. createTitledMessage already says what it builds.

Inside MenuScreen I update createSelected, which then sets cursor to 1 after building the dialog. I also update the "已设定", "金额不足", "已经在进行三个投资了" and investment-confirmation calls, the vote-score tip fired after tipTimer reaches 40, the sign-up prompt in mode 33, and the two build and corridor hints. The hints go through this.createPanel; calling a static through this works, but I replace it as well. createPanel and create are public, so outside callers need the same treatment. CityPanel uses createPanel for the tracking hint and message for several refusals ("此地不能建造", "资金不足", "已经有预约客人", "房间和玄关不相连"). GameForm.selectResource uses create. Other files may call these names too, so I will search the whole project for each removed name before deleting anything.

The same cleanup fits the neighboring classes, and I will handle them together. CityPanel has getOriginX and getOriginY over offsetX and offsetY, and clearCache and refresh over resetDistances. Its close() sits behind unload(), and I can fold it into unload(). GameForm routes getOption and setOption through a private readOption and writeOption, and also exposes getValue, getProperty, setValue and setProperty. A comment ties those to LineupForm and SaveTransferForm. That means those subclasses probably call the alternate names through super, and they must switch to getOption and setOption first. GameForm calls gameState.statusInfo.clearCache() and should call resetDistances() directly. Every removed name needs a project-wide search, because any missed caller is a compile error, not a silent bug.

On edge cases: the argument order and values stay the same, including the empty second string for single-button notices and "是\t否" for yes/no prompts. Behavior cannot change as long as each replacement targets the exact method the alias ended in. The one subtle point is the message/createMessage pair. I must not map it to createTitledMessage by mistake, because createMessage takes only one string. createSelected must keep its cursor preset after the factory call.

For testing, building the project proves that no caller still references a deleted name. A behavioral check should open a few of these dialogs, such as insufficient funds, the investment confirmation and the first-time build hint. It should confirm the title, body and option labels match what they were, and that createSelected still starts with the second option highlighted.